The activity test class has grown long and repetitive. Nearly every test rebuilds the same steps inline: launching with a VIEW link, pulling the ShadowWebView, faking a WebResourceRequest, finishing a page load and answering the blank check. Those steps are private to this one class. Other test classes, for Google sign-in, APK updates and notifications, need the same launch and bridge steps. I want this class trimmed to short, readable tests that still cover every behaviour it checks today. Its shared setup should be usable by those other classes. Every browser hand-off should be checked to go to Chrome.

Right now most tests in MainActivityTest do their own groundwork. Every deep-link launch wraps its intent in link() and then reads web(...).getLastLoadedUrl(). Every browser hand-off reads started(activity) and then checks getDataString(), and only one of them checks getPackage(). The load-error test builds a proxy WebResourceRequest through request() and calls onReceivedError by hand three times. The blank-page test repeats onPageFinished, idleFor and the callback answer three times over. Sibling test classes are coming that import bridge, launch, start, web, follow, webView and ORIGIN from here. So this class is in effect the shared harness, and it should read like one.

I plan to fold the repeated steps into a few small static helpers. loaded(type, link) starts the given activity class on a VIEW intent and returns the last loaded URL. It replaces link() and the nested web(launch(link(...))) calls. browsed(activity) takes the next started activity, asserts that its package is com.android.chrome, and returns the data string. Every OAuth, fallback-URL and openExternal hand-off then checks the Chrome target, not just one of them. fail(activity, url, mainFrame) builds the proxy request and delivers onReceivedError in one call. checksBlank(activity, body) finishes a page load, idles two seconds, and reports whether a new evaluateJavascript callback appeared. If one did, it answers it with the body.

That last helper changes how the "only once" rule is pinned. The old test compared getLastEvaluatedJavascript before and after the third load. That passes even if the same script runs again. Checking whether the callback object changed says directly that no second blank check happens after the _blankfix reload, which is the behaviour that matters.

Some tests merge or lose redundant cases. hasNativeGoogle moves out of the launch test into the bridge test, which loops over the three has-facts with the fact name as the assertion message. openExternal folds into that same bridge test. I drop its CATEGORY_BROWSABLE assertion in favour of browsed(). That only holds if openExternal already targets Chrome; I need to check that before relying on it. In deep links, the vendor scheme on a page now opens bare "open" and expects ORIGIN + "/". The auth callback comes through newIntent on the admin scheme with an encoded code, and the vendor build's callback goes through loaded(). The open-path test reuses one intent: first the relative path, then the foreign URL, which must fall back to ORIGIN + "/".

The file chooser test can pass null for the WebView, since the handler shouldn't need it. It can also use an empty accept-type list. I start the first result holder as an empty array, not Uri.EMPTY, so that assertNull still shows the first callback was cancelled with null. ShadowFileChooserParams moves to the top next to VendorActivity. Its parseResult can drop the null-data guard, because the only RESULT_OK this class feeds it carries data. If a later test sends RESULT_OK with no intent, the guard has to come back.

The tests should still pin these things. The launch settings hold, and cache clearing happens once per version. An open-path extra is honoured and gets the vendor suffix, and foreign URLs in it are refused. Scheme links and Google auth links route correctly, and a non-auth https link does not replace the boot page. Google pages go to Chrome unless no browser is installed, in which case they load in the WebView. A sub-frame error is ignored, while a main-frame error shows the retry page, or sends an auth URL to the browser. A blank page is reloaded exactly once. A second file chooser cancels the first. The restart flags are unchanged.